The zip-code submission flow is hard to read because its parameters and locals carry placeholder names like str and str2. Which argument is the zip code, which string is the country code, and which of onResult's two messages is the app's versus the server's all have to be worked out from context. I want these given names that say what they hold, with no change in behavior.

Right now ZipSubmitCallback takes a String called str and stores it in its zipCode field. Its onResult(String, String) failure path logs both strings through LogHelper.concat, and the labels in that call ("App Message: " and " <--> Server message: ") are what tell me the first string is the app message and the second is the server's. The error dialog then shows only str2, the server message. Without those labels, a reader could easily send the wrong one to showErrorDialog. So I'll rename the constructor parameter to zipCode and the onResult parameters to appMessage and serverMessage. The orders stay the same, so callers and the interface are unaffected.

The same naming problem shows up nearby. CartResultCallback's constructor gets zipCode. In InputZipCodeBottomSheetDialogFragment.submitZipCode, str becomes zipCode and the local str2 becomes countryCode, since it is read from the fragment's countryCode field. The UpdateCartsTask arguments keep the same order. This is purely a rename, so there is nothing new to test. I'll still check that the error dialog shows the server message and the analytics string is unchanged.